The album detail pager ViewModel keeps the Resources and FragmentManager passed to init after init returns. A ViewModel outlives its fragment across configuration changes, so it holds on to stale objects tied to a dead host. It should keep neither, and the comment and like labels should still start out the same.

Right now init stores resources in mResources and fragmentManager in mFragmentManager. It then reads the two label strings, R.string.album_comment and R.string.album_like, through the stored mResources. Both objects belong to the current host. Once the host is recreated after a rotation, the retained ViewModel still points at the old ones. That probably keeps the old context from being collected and invites use of a FragmentManager that is no longer valid. The strings are only needed once, during init, so I can read them straight from the parameter and never assign either field.

I'm keeping the init signature, fragmentManager included, so callers stay untouched, even though that parameter goes unused for now. I still need to check whether anything else in the class reads mResources or mFragmentManager. If nothing does, the field declarations can go. If something does, that code needs the value passed in at call time instead. A test should confirm that mCommentText and mLikeText hold the plain comment and like strings after init.